The organization service space screen misbehaves in several ways. Tapping the transfer, data manager, edit or button controls before the space has loaded can crash the screen. If the system recreates the activity while the camera is open, the photo taken for the logo is lost. When a settlement toggle is rejected, unparseable, or the request fails, the switch keeps showing the user's choice with no feedback, and the loading dialog may stay up. A failed logo upload leaves the dialog spinning silently. Each of these should end in a consistent state that tells the user what happened.

The activity keeps the loaded space in `serviceSpace`, which is null until the first `loadData` success. The field comment says the click handlers rely on a response having arrived. Nothing enforces that, though. `onViewClicked` switches straight into cases that dereference `serviceSpace`, so a quick tap on `ll_transfer`, `rl_manager`, `ll_edit` or `btn` during the initial load can throw a NullPointerException. The simplest fix is to return early from `onViewClicked` when `serviceSpace` is null. Ignoring the tap is acceptable because the data is on its way. I will also update the field comment so it describes the guard.

For the camera flow, `cameraImageName` is an instance field that is set before the capture intent launches and read when the result comes back. If the process or activity is recreated while the camera app is in front, the field comes back empty and the captured file cannot be found. I will put it into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That override only runs when there is saved state, so I do not need a null check on the bundle. A null string restored from the bundle behaves the same as the field did before any capture.

The two switch-update callbacks, `updateSettlement` and the similar method further down, call `loadData()` only when `ResultCode` is 0. On any other code, on a JSONException, or on a transport error, nothing reloads. The switch then keeps a state the server never accepted. From the comment I am writing, the reload is also what hides the loading dialog, so on those paths the dialog probably stays. Rolling the switch back locally would mean suppressing the checked-change listener to avoid re-triggering the update. Reloading instead rebinds the switch from the server state, which the success path already trusts. So every outcome should call `loadData()`. A non-zero code also shows the "操作失败" toast. The JSON parse failure reloads after printing the stack trace. I will add an `onError(Throwable, boolean)` override that calls super and then reloads.

One edge remains. When `response` is null, the callbacks still do nothing, and I am leaving that as it is. I should also confirm that the super `onError` does not itself reload or dismiss in a way that conflicts with this.

The logo upload callback has an empty `onError(Throwable)`. It should hide the loading dialog and toast `R.string.upload_failed`. That string resource needs to exist, so I will check for it.

Tests should cover these cases:
- A click on each bound view with `serviceSpace` null is a no-op with no crash.
- `cameraImageName` survives a save and restore cycle.
- For both switch updates, a non-zero ResultCode, invalid JSON and a network error each trigger `loadData`, and the non-zero case also shows the failure toast.
- A failed upload hides the dialog and shows the upload-failed message.